The "my collection" screen is meant to show when each article was collected, but the tests never check that date. The test backend only remembers which article ids are bookmarked, not when they were bookmarked, so a blank or wrong date would go unnoticed. I want the tests to confirm that an article collected today is listed with today's date.

Right now the fake account keeps `bookmarks` as a plain collection of article ids, so the knowledge tests can only ask `bookmarks.contains("501")`. Nothing records the collection time, so the bookmark list the backend returns probably carries no usable date. My plan is to turn `bookmarks` into a map from article id to the moment it was collected, and have the list answer report that moment. That backend store change has to land in the same step. Any seeded bookmarks need a time too, and every caller that checks membership moves to `containsKey`. The article-detail test that taps `mImageFavour` is one of those callers.

In the favourites test, once the list holds two entries and has stopped refreshing, I check that row 0's `mTextDate` starts with today's date in `yyyy-MM-dd` form, using Joda's `LocalDate.now()`. I use a prefix match rather than equality because the row may show a time after the date, and I don't want to pin that format. One edge case remains: a run that crosses local midnight could fail. That is acceptable for a check this small. The rest of the test is unchanged: a long-press and the dialog's OK button remove the row, and the server drops to one bookmark.